The bank-account flow in BankActivity no longer matches the app's shared navigation bar component. It still uses the old navBar binding and sets the title through a property, so it falls out of step with the rest of the app. The title, the back icon and the back behaviour must keep working as they do today.

BankActivity listens to navHost destination changes. On titleBankFragment it sets the bar title to text_add_bank and uses the ic_close_round back icon. On bankListFragment it sets the title to text_add_more_bank_account and uses ic_arrow_left. The back button calls finish() on the first screen and otherwise pops the stack. All of this goes through binding.navBar, and the title is assigned as a property. Other screens, such as the Compose partner-service screen, are moving to a renamed NavigationBar component. The layout binding here is probably now navigationBar, and its title is probably set through a setTitle method.

I keep the per-destination logic exactly as it is. I change only the binding name and call setTitle instead of assigning a property. The bankListFragment branch reads the string through the bar's own context, so that reference has to follow the rename as well. The layout id and the bar's API are probably in other files and still need a look. A test should pin down the title and back icon for each destination, and check that back on titleBankFragment finishes the activity.